The EventBus handlers switch on raw integer keys such as 121, 122, 120, 117 and 119 for CommonEvent. Nothing in the code says what each number means. Those meanings are easy to mistype or collide across fragments, so the keys should be given meaningful shared names that all posters and handlers use.

In MeiTuanFindGoodsFragment, onEventMainThread switches on event.getKey(). On case 121 it reads the value and calls contentView.scrollToPosition(0) only when that value is "takeaway". The number 121 is the same "scroll to top" key that PolymericFragment posts when the takeaway page is selected. The same key is handled in NearbyShopFragment, CountryShopFragment and the MeiTuan home fragments. Nothing ties these sites together except the literal number. A shared set of named constants in common, in the com.eltalin.common.data package, fixes that.

For this file, I only need to import the key class and replace 121 with PAGE_SCROLL_TO_TOP. The value check and the scroll behaviour stay as they are. The constant must be a compile-time int so it can still be used as a case label, and it has to keep the value 121. If it didn't, other senders or handlers that still use raw numbers would stop matching. A test should confirm that posting the scroll-to-top key with "takeaway" still scrolls this list, and that any other value does not.